When a word has no audio URL, the fallback URL puts the raw word into the query string. Words with spaces, apostrophes, ampersands or non-ASCII characters then produce broken or misread requests, and their audio fails to load. The word should arrive at the server intact.

In DBUtil, when no audio URL is given, wordsTab.wordAudioUrl is built by joining NetWorkConfig.getFlipProjectUrl(), the path "fz/word/queryWordAudioUrl?word=", and wordsTab.word as it is. A word like "ice cream", "rock & roll" or one with accented letters gives a URL that is malformed or that the server splits at the ampersand, so the lookup fails or returns the wrong thing. Only the value needs encoding. The base URL and path are fixed, so I'll wrap just the word in java.net.URLEncoder.encode with "utf-8" and add the import.

URLEncoder does form-style encoding, so spaces become "+". Most servers decode that correctly in a query parameter, but it is worth checking on this endpoint. I'm calling toString() on the word so the encode call always gets a String. If word is null, that toString() probably yields "null" rather than failing, so whether null words can reach this code still needs a look. Other places that build the same audio URL may need the same encoding. A test should cover words with spaces, "&", an apostrophe and non-ASCII letters, and confirm that plain words still produce the same URL as before.